The /DataInspection report breaks when one org row turns up in more than one problem list, such as an org whose parent is gone and whose code is empty. The second list then holds a fastjson "$ref" pointer instead of the row itself. Every list should carry full org data.

The /DataInspection endpoint builds several lists of suspect rows, such as orgParentMissing, and probably another for orgs with a blank code. When the same OrgEntity object lands in two lists, fastjson's reference detection notices the repeat. It writes "$ref" in place of the second copy. The page, or anyone reading the JSON, then gets a path string instead of the org's fields. I still need to confirm which other checks can select the same row. The fix I expect is to serialize this response with circular-reference detection turned off, or to copy each row per list. Turning detection off is the smaller change, since these rows are flat data with no real cycles.

For the test, I change the orphan in dataInspectionListsOrgsWhoseParentIsGone to have an empty code, so it should fall into two lists at once. The test keeps the existing checks on orgParentMissing. It also asserts that the raw response body contains no "$ref" at all. Checking the raw string covers every list, not just the one the test reads.